File downloads fail silently today. If the network drops, the caller is never told. If the server answers with an error status, the error body is saved as if it were the file. If a write fails halfway, a partial file is left behind and nothing is reported. A download started before any other request can crash because there is no client yet. Downloads should report every failure to the callback on the main thread and leave no broken file behind. Each GET also creates a fresh HTTP client instead of reusing the shared one, which it should do.

In HttpManager, downloadFile calls client.newCall on whatever client happens to be stored. If no earlier get2 or postBody call has set it, that is a null dereference. Its onFailure is an empty body, so a network error never reaches the ResultCallback. In onResponse it streams response.body() into destDir/fileName without checking the status, so a 404 or 500 page is written out and onSuccess("") fires. Any IOException during the read or write is only printed, and the file stays on disk half written. Separately, get2 assigns a new OkHttpClient on every call. The comment in postBody even points out that get2 does not share the dispatcher.

My fix is to make downloadFile behave like the other calls. It creates the client lazily when it is null, which is the same guard postBody already uses. I am applying that guard to get2 as well, so every call shares one client, one dispatcher and one connection pool. That means the "Unlike get2" comment in postBody has to become "Like get2". I could keep a new client per call, but that throws away pooling, and it also replaces the client out from under any download still running on it. Reusing the client is the direction the code already leans.

Failures go back through the main-looper handler, because the class promises main-thread results. The one exception stays the download's success callback, which still runs on OkHttp's thread. So I am narrowing the wording in the class doc and the handler doc to "except a download's success". For a bad status, I throw an IOException carrying the code right after getting the body stream. That way a single catch block handles status, read and write errors alike. That block deletes destDir/fileName and posts callback.onFailure(request, e). A catch parameter is effectively final, so the Runnable can capture it.

Some edge cases. If the error happens before the output file exists, delete is just a no-op. The finally block still closes the streams, and deleting while fos may still be open should be fine on the Unix-like file system. The odd "app" subdirectory that gets made but not written into is left as it is. The JSONException catch also stays, and a failure there still only prints. Null callbacks are still guarded on both paths.

Tests should pin down several cases. A non-2xx response calls onFailure on the main thread, never calls onSuccess, and leaves no file. A connection failure calls onFailure. A failure partway through the write removes the partial file. A download issued as the very first call does not crash. A normal download still writes the full file and calls onSuccess("") after the flush. Consecutive get2 calls should reuse the same client instance.